Song titles that begin with a bare number and a space, like "7 Дни на слава", keep that number when their leading numbering is stripped, while "12. Велик си Ти" loses it. The number should go in both cases, so the title shows and sorts by its words.

The existing assertions pin what stripLeadingNumbering already handles: "1. 1-В Title" becomes "Title", "(Химн) 12. Велик си Ти" becomes "Велик си Ти", and a title that is only "12" stays "12". The rule probably expects a dot or similar mark after the digits, so a number followed only by whitespace is left in place. That makes such songs display with the number and group apart from the same song without it. I want a number followed by a space to count as numbering too.

The main edge case is the plain "12": with nothing after the digits, it must still come back unchanged rather than empty. So the rule should require a space and at least some text after the number. A title whose number is really part of its name would also lose it, which I accept for now but should keep in mind. The test adds "7 Дни на слава" → "Дни на слава" next to the existing cases, which stay as they are. I should also check that the NaturalOrderComparator ordering assertions in the same test still pass.